Weather from OpenWeatherMap is broken. For the current location, the country is never shown and the weather condition code stays at zero. City search fails outright. Cached forecast entries lose their timestamps and condition codes. The cause is that the provider reads several fields of the JSON response under empty keys, so it never finds the data the service sends. The location, city search and forecast cache should all be filled from the real response fields again.

In the current-weather parsing, OpenWeatherMapProvider reads the country from forecast.optJSONObject("") and the condition code from w.optInt(""). Because the key is empty, the sys object comes back null, so the next call, sys.optString("country"), probably throws a NullPointerException. The condition code silently falls back to 0. City search is worse: obj.getString("") and obj.getJSONObject("") throw a JSONException on every entry. In the forecast loop, optLong("") and optInt("") yield 0 for the timestamp and the condition code. Nearby lines already read "coord", "main", "weather", "name", "description" and "temp" correctly. Only these fields carry empty keys.

The fix is to use the real OpenWeatherMap keys: "sys" for the country block, "id" for the condition code and the city id, and "dt" for the forecast timestamp. I keep the existing opt/get split. Current weather and the forecast stay lenient. City search stays strict, so a malformed entry still fails there the way it does now.

One edge case remains. If a response really does omit "sys", the current-weather path still dereferences a null object. That null access predates this fix and still needs a look. A test should feed sample current-weather, find and forecast JSON through the provider. It should check that the country, title, color (condition id) and unit come out right. City search should return id/country/name triples. Each DiskCacheItem should carry the "dt" value as its timestamp and the condition id as its color.